When an original document order item is processed, for example rejected, the requester of the order is never told. Today the item's status is only written to the log, so someone who asked for an original gets no word that it was rejected or handled. The requester of the order that contains the item should get a short mail naming the document and its version and saying whether the original was rejected or handled with some other status. A failing mail must not break the processing of the item. Setups that run without mail should keep working.

At present generateStatusEMailSnippetForOriginalDocumentOrderItem only logs a line with the item's id, its document version's name and the status number. The comment in it says the status "goes into the requester's next status mail", but nothing here sends one. The class holds only the DataStore, so it has no way to send mail, and the requester never learns what happened to the item.

To send a mail I need a MailOperations in TaskOperationsImpl. I am adding a second constructor that takes the store and the mail operations. The existing one-argument constructor stays and passes null, so callers that have no mail, tests for instance, keep compiling. CdesServer then has to register "taskOperationsProxy" with its mailOperations. Every send is skipped when mailOperations is null.

The item does not reference its order as far as I use it, so I look up the order: I go through store.findAll(OriginalDocumentOrder.class) and keep the orders whose getOrderItems() map contains the item as a value. A full scan is simple, and the number of these orders is probably small. Only orders whose getRequest() is an OrganisationPersonOrderStep have a person to write to, so I cast and take getOrganisationPerson() as the recipient. I send with createSimpleMailReply and pass null as the last argument; I still need to check what that parameter means. The subject and body name the document and its version as "document (version)". Status 10 reads "abgelehnt" (rejected). Any other status reads "bearbeitet (Status n)", because I only know for certain that 10 means rejected.

A RuntimeException from the mail layer is caught and logged with the order's id. Whoever is processing the item should not fail because a mail server is down. The loop carries on, so each matching order gets its own attempt. If no order contains the item, or its request is some other kind of step, nothing is sent, and the log line from before is gone. That is a small loss of tracing which I accept. The code also assumes getDocument() on the version is never null, which I should confirm.

A test should use a mail catcher like the GreenMail setup in the plot order job test. It should reject an original document order item whose request is an OrganisationPersonOrderStep and then assert that the person receives one mail whose subject starts with "Original abgelehnt" and names the document and version. Any other status should give the "bearbeitet" text. A second check should show that a TaskOperationsImpl built without mail operations processes the item without error.